The shared configuration holder `ApiConfig` is being renamed to `AppConfig`, and its members are taking camel-case names. `SetSchoolActivity` still refers to the old class and to `ApiConfig.EXECUTOR`, so it will not compile after the rename. It has to follow the new naming so the build stays green.

In `SetSchoolActivity`, the school-search lookup answers from `cache` when it holds the query. On a miss it hands a `SearchTask` to the shared background executor, currently reached as `ApiConfig.EXECUTOR`. The configuration class is becoming `AppConfig`, with the executor exposed as `executor`. Other activities, such as the Tenor GIF viewer, the chat room and the picture preview, are moving to `AppConfig.executor` and to `picDir`/`recDir` at the same time. So this file needs its import switched and its one call site updated.

I am keeping this to a pure rename, not adding a compatibility alias on the old class. An alias would leave two names for the same thing. The search behaviour stays as it is: cache hits still return directly, and the same `SearchTask(1, query, res)` is submitted. I still need to grep the project for leftover `ApiConfig` references. The real check is that the build succeeds, and a quick test could confirm a cache miss still gets dispatched to the executor.